When a resident saves a neighbourhood talent post that has no pictures to their favourites, it does not reliably show up in the neighbourhood favourites screen. It should appear there with its text like any other saved talent, so residents can find what they collected.

The favourites screen, NeighborhoodCollectionActivity, builds its rows from the collected businesses. For talents (type "3"), the row code probably assumes an image list is always present. A talent sent with only type, title and content, saved through addOrCancleCollect, likely comes back with no pictures field or an empty one. That makes the row fail, or the item get dropped, so its content never appears. The fix belongs where the picture data is read. I will treat a missing or empty list as "no image", hide the image area, and still bind the text. I will not filter such items out. Before I start I need to check how the collection adapter reads the images and whether other neighbourhood types share that code.

The test should send a talent with no pictures, collect it, open the favourites activity and check that its content, "Guitar lessons on Sunday afternoons.", is shown. That pins the behaviour without depending on how the layout is built.